The Groups post backup and recovery handlers are cluttered with redundant noise: trailing empty `new Object[0]` arguments, fully qualified Outlook `Message` type names, and casts whose target type is already known. The handlers should read cleanly while behaving exactly as before.

In MGPostBackupHandler, the summary log call passes a formatted string and then a trailing `new Object[0]`. That extra varargs array contributes nothing, so I'm dropping it. `convertToMsGraphMessage` spells out `com.company.office365.outlook.gate.model.item.Message` three times, once as the return type and twice for the local. I'll use the short name `Message`. That needs an import of the Outlook item `Message`, and I have to check that no other `Message` type is already imported in this file or I'd create a clash. I also still need to confirm the callers compile against the simpler signature.

MGPostRecoveryHandler has the same kind of clutter. It casts to GroupsDaoFactory and RepositoryProvider, and `getBean(RepositoryProvider.class)` presumably returns that type already. Removing those casts only works if the generic bounds on GroupsSessionFactory really expose the Groups DAO factory, so the compiler is my check there. Once the casts are gone, the unused imports go too. Nothing about behavior should change. Existing backup and recovery tests should pass untouched, and I don't see a need for a new test beyond making sure it compiles.